Errors coming out of the interactors and services are typed inconsistently. The driver-management interactor exposes its state as AppError, while other components such as the entrance service and the options interactor use ChatError. The error values themselves come from ErrorType. Because of this, screens and shared error-handling code cannot treat failures from different parts of the app the same way. Every component should expose one common error type, so that network, timeout, parsing and HTTP failures can be consumed uniformly. The mapping from exceptions to errors must stay exactly as it is now.

In DriverManagementInteractorImpl, `state` is declared as LiveData<AppError> and backed by a SingleLiveEvent<AppError>. The error handler maps exceptions onto ErrorType values and posts the result through a MutableLiveData cast:
- ConnectException or UnknownHostException become a connection error.
- InterruptedIOException becomes a timeout.
- JsonSyntaxException becomes an interaction error.
- HttpException maps 500, 400 and 401 to specific errors, and any other code to SERVER_INTERACTION_ERROR.
- Anything else becomes UNEXPECTED_ERROR.

Sibling classes do the same thing but expose ChatError or AppError. The cause of the mismatch is the differing declared types, not the mapping logic.

I'll change `state` to LiveData<IError> with a SingleLiveEvent<IError>, and map onto CommonError constants, which probably implement IError. I'll keep the mapping branch for branch, including the order of the HTTP code checks. I could instead wrap the old ErrorType values in an adapter, but that would keep the current split alive. The same change applies in PhoneMasksInteractorImpl, EntranceServiceImpl, OptionsInteractorImpl and PromoInfoInteractorImpl.

The DriverViewModel interface presumably declares `state`, so its type has to change to IError too. Any observers that check for AppError or specific ErrorType values will need updating, and that still needs a look. A `kotlin.Pair` import shows up here, which is harmless and redundant. A test should feed each exception type, plus HTTP 500, 400, 401 and some other code, and assert that `state` receives the matching CommonError value.